When a world saves and reloads, a nuclear reactor forgets its maximum hull heat: it comes back at the base value, even when its components raised it. It stays there until the reactor runs again. Hull heat is kept but its ceiling is not, so reloaded reactors show the wrong limit and can behave inconsistently. The maximum should survive a reload.

Right now `loadAdditional` restores only `hullHeat`, and `saveAdditional` writes only "HullHeat". `maxHullHeat` keeps whatever it starts at, which the comment says is BASE_HULL. It is rebuilt only by a simulation while the reactor runs. An idle reactor loaded from disk therefore reports BASE_HULL as its ceiling. Its saved `hullHeat` can even sit above that ceiling. I could try to recompute the maximum from the components on load, but the comment ties rebuilding to the running simulation, and the inventory may not be ready at that point. Storing the value beside the heat is simpler and matches what was last computed.

I'll write "MaxHullHeat" and read it with BASE_HULL as the fallback. Old saves that lack the key then behave as they do today. I'll also fix the comment. I still need to check whether anything syncs `maxHullHeat` to the client or a menu, and whether it needs similar handling. A test should round-trip a reactor whose maximum is above base, and confirm that data without the key loads as BASE_HULL.